The commission-level collector for the spot screen is private and only accepts a non-null response. Flows that can emit a success carrying no response therefore cannot be handed to it, and the class cannot be used elsewhere in the module. It should accept such states and ignore them.

Today CommissionLevelCollector is a private class whose invoke takes DataState<Response<CommissionLevelV2>>. On Success it calls it.data.body() and, if the body is present, updates model._commissionLevel and the taker commission. Loading does nothing, and errors go through their own branch. The upstream sources probably now emit a nullable Response. The other collectors I am touching at the same time (margin commission, market info, user balance, order request) switch to the same nullable shape. So this collector must match, and it must be reachable from the view model code that wires it up, which is why it becomes internal.

I widen the parameter to a nullable Response and use a safe call on data. That folds a null response into the existing "null body leaves everything untouched" path instead of adding a separate branch. The Error and Loading behaviour stays as it is. A test should check three things. A Success with null data changes neither _commissionLevel nor the taker value. A Success with a body still copies commission_level. A missing taker percent still becomes an empty string.